The note-import screen still calls the layout and text helpers by their old names, while the shared UI classes and the other screens (trash, editor, the new menu) have moved to the renamed API. As a result, this activity no longer matches the rest of the project. It should build its layout and run its installed-package check through the current helper names, with the same visible result: same children, same order, same ids and styling.

Today DaorbjActivity builds its view tree by calling addChild on layout and contentLayout for contentLayout, importButton, statusText and noteList. In refreshView it checks whether "com.lumora.noteplus" is installed by passing the string through FileUtils.replaceText to strip a "package:" prefix. The sibling screens are switching the same calls to addItem. The new menu screen also uses addItem throughout and constructs DaorbjActivity as its import screen. Since the helper naming is changing project-wide, this file has to follow, or it will be out of step with the shared classes.

The change is a mechanical rename at each call site: addItem in place of addChild, and FileUtils.replaceQuoted in place of replaceText. The arguments, call order and every setter after each attach stay exactly as they are. I am not adding a compatibility alias on the old names. The other screens are already moving to the new names, so keeping both would leave two spellings for one operation. The existing comment explains that the literal carries no "package:" prefix and so passes through unchanged. I still need to confirm that replaceQuoted, with the same arguments, still returns a plain literal untouched. If it treats quoting differently, the package check could silently fail.

Any remaining addChild or replaceText callers elsewhere need a search as well. A test should check that the import screen's children still attach in the order contentLayout, importButton, statusText, noteList with ids 1, 8, 10 and 6. It should also check that isPackageInstalled receives exactly "com.lumora.noteplus", so that canImport and the loadImportableNotes path behave as before.